The mode-check helpers in Cocos2dxEditText and the money-string helper in Cocos2dxTextInputWraper contain needless clutter. Several methods put a result into a temporary local and return it on the next line. The input-type setup also accumulates its flags in a variable called nNum, which reads like "number" even though it holds text or multi-line flags too. This makes the code harder to read and review. The wanted outcome is cleaner, clearer code with exactly the same behaviour on every input mode.

isMoneyTypeEdit, isReadOnlyTypeEdit and isEditMultiLineMode in Cocos2dxEditText each store a bitmask test against mInputMode in a local bType and then return it. The reversing helper in Cocos2dxTextInputWraper does the same: it builds a StringBuilder, reverses it, stores the result in moneyStr and returns that. Returning the expression directly removes the noise and cannot change the result, because the expression is identical. isEditLimitMode already returns directly, so this makes the helpers consistent.

In the input-type branch, nNum starts as InputType.TYPE_CLASS_TEXT. It becomes TYPE_CLASS_NUMBER when MODE_EDIT_NUM is set, gets TYPE_TEXT_FLAG_MULTI_LINE OR'd in for MODE_EDIT_MUL_LINE, and is then passed to setInputType. The name suggests a numeric value, but it is really the input-type flags. Renaming it to inputType describes what it holds. The assignments, conditions and order stay exactly the same, including the replacement (not OR) when the numeric mode is set.

The rename is local to that else block, so nothing outside needs to change. The special 0x81 branch and the dot-input key listener are left alone. No new tests are needed beyond confirming it still compiles. A quick check that multi-line numeric modes still produce TYPE_CLASS_NUMBER with the multi-line flag would pin the behaviour down.